Tapping the review-three module can crash the app. The product-detail click handler reads the product data field, but that field is filled only when a bind finds at least one product. If no product was found, or the view holder is rebound to a module without products, a tap should do nothing instead of crashing.

Right now `pdData` is a `lateinit` in `ReviewThreeViewHolder`, and it is assigned only inside the block that handles a found product. `goProductDetail` reads `pdData.id` and `pdData.spdNo` without any check. If the holder was never bound with a product, the read throws an uninitialized-property exception. There is a quieter case too: a holder rebound with data that has no product keeps the stale `pdData` from its previous bind and would open the wrong product.

`::pdData.isInitialized` would cover the first case but not the stale one, because a lateinit can't be cleared. So I'm adding a boolean flag instead. I reset it to false at the start of each bind and set it to true right where `pdData` is assigned. `goProductDetail` then returns early when the flag is false. A test should bind without a product and confirm a tap doesn't navigate or crash. It should also bind with a product and then rebind without one, and confirm the tap is ignored.